Pokémon spec strings currently have no way to say "a fossil Pokémon." A spec like "fossil" should match species whose form is tagged as a fossil, such as Tyrantrum, and reject others like Pikachu. "isfossil:false" should match non-fossils. Creating a Pokémon from "fossil" should pick a species whose default form is a fossil. This lets commands, configs and spawners that use specs target fossil Pokémon the same way they can already target ultra beasts.

PixelmonRequirements holds one static instance per requirement, such as PALETTE_REQUIREMENT, SHINY_REQUIREMENT and ULTRA_BEAST_REQUIREMENT. It then registers each with PokemonSpecificationProxy in its startup block. Only registered requirements can be parsed from a spec string. Form tags already carry an isFossil flag, but no requirement reads it, so "fossil" fails to parse.

The fossil requirement class itself is a separate piece of work. Its matching and creation logic probably looks a lot like the ultra beast one: a boolean check against the form tags, plus picking a species on create. Wiring it in here follows the existing pattern: import it, add a FOSSIL_REQUIREMENT constant next to ULTRA_BEAST_REQUIREMENT, and register it right after. I'm placing it ahead of SPECIES_REQUIREMENT to match where the ultra beast one sits. Registration order may affect which requirement claims a key or applies first on create, so this placement should be checked against the species requirement's handling.

A test should start the game and load species from the classpath. It should then check three things: "fossil" matches Tyrantrum but not Pikachu, "isfossil:false" matches Pikachu, and creating from "fossil" gives a form whose tags report isFossil. The same test also covers type and numbered-type specs and the statue type requirement, because other files change alongside this one. Those cases deserve assertions too: "type2:flying" matches Gyarados, "type1:flying" does not, and "type3:water" and "type:banana" fail to parse.